The status preview screen, which previews a status file and offers "post" and "close" actions, does not build cleanly against the real libraries. Its view lookups and its Glide call for `.mp4` files use method names that are unclear. The "post" button is wired to an opaque listener with a bare number, so nobody can tell what tapping it does. I want the screen to compile against the public AndroidX view-binding and Glide APIs. Tapping "post" should plainly hand the previewed file to WhatsApp. Preview and close behaviour should stay as they are.

The activity builds its binding by hand. It moves `missingId` forward before each view lookup and only constructs `ActivityPostWaStatusBinding` once every lookup returns a view. Two of the looked-up views, the extra `ImageView` and the `TextView`, only need to exist. The lookups go through `ViewBindings.a(id, view)`. For a path ending in lowercase ".mp4", the preview goes through a Glide chain, `Glide.b(this).c(this).k(path).i(R.drawable.video_thumb)`, cast to `RequestBuilder` and finished with `.x(previewImage)`. Any other path, and `videoPath` when present, goes to Picasso as a `File`. The post button gets `new ButtonClickListener(this, 13)` from the `unnamed` package, and what the 13 selects is unclear.

The problem is these unclear names. I expect the single-letter calls not to resolve against the libraries' public API. The post action also hides its behaviour behind a shared listener class and a magic selector. The fix is to call the APIs by their published names. The lookups become `ViewBindings.findChildViewById(view, id)`, with the arguments in the order the public method takes them. The `.mp4` branch becomes `Glide.with(this).load(filePath).placeholder(R.drawable.video_thumb).into(previewImage)`. That reads the existing comment's "video_thumb set on the request" as a placeholder, and it also drops the need for the `RequestBuilder` cast and import. The lookup order, the `missingId` bookkeeping and the Picasso branches stay as they are.

For the post button I write an inline `View.OnClickListener`, matching how `closeLayout` is already wired. It calls `Utils.INSTANCE.shareImageToPackage` with the activity, the path and "com.whatsapp". I could reconstruct a shared dispatcher keyed on 13, but the numeric switch is exactly what makes this code hard to read. Other screens seem to be moving the same way: another fragment now passes `DialogInterface::dismiss` instead of a numbered cancel listener. The path passed is `videoPath` when it is non-null, otherwise `filePath`. That mirrors the preview, where a `videoPath` extra ends up in the image view last. I still need to check that `shareImageToPackage` exists with that signature. I also need to confirm it falls back to WhatsApp's store page when the app is missing, as the new comment says.

Edge cases: either extra may be absent. If both are null, the click passes null to the share helper, so I need to check how the helper copes with that. The ".mp4" test stays case-sensitive, so ".MP4" files still go to Picasso, which the existing comment documents. Beyond this file, `ActivityPostWaStatusBinding` has to exist with the five-argument constructor used here, and the `unnamed.ButtonClickListener` import goes away. Other `unnamed` listeners probably still have callers elsewhere, so I won't delete any of those classes yet.

A test should open the activity with only a `filePath` ending in ".mp4" and check that Glide loads it with the `video_thumb` placeholder. It should repeat this with a non-mp4 path and check that Picasso gets it. Tapping post should hand the path to the share helper with "com.whatsapp". When `videoPath` is also supplied, that path should be the one passed. It is also worth asserting that a layout missing one of the required ids never builds the binding.